The payment and tariff presenter tests each carry their own copies of test helpers. Each has its own code that opens the card-payment page without following redirects to read the return address, and the tariff tests also keep their own billing lookup. These copies drift apart and make the tests noisy. The shared test graph should offer these steps once, and the tests should use them.

Today PaymentPresenterTest and TariffPresentersTest each open inquiry.url through an HttpURLConnection, turn off instanceFollowRedirects and read the Location header. That is how they learn the address the page sends the browser back to. TariffPresentersTest also keeps a private billing lookup that does the same thing as the billing function DomainGraph already has. Both tests also copy a dialog-dismiss helper. I'll put the redirect read on DomainGraph as a function that takes the page URL, next to billing. A file-local helper in one test would not help the other test. The dismiss helper fits best on Recorder, with an optional count, because it works on recorded commands.

The function takes a nullable String because PayBillingResult.url is probably nullable. URL(null) will throw, and that is acceptable in a test. The header can be absent. The tests already call startsWith on the result, so a missing header makes them fail loudly. The tests then drop their HttpURLConnection and URL imports. They should still check that the return address starts with RETURN_URL or REDIRECT_URL.